When the gift list loads, one bad entry, such as a gift with a missing or malformed sub-gift, throws. That silently stops processing of every remaining gift, so later animated gifts never get cached. Failures also leave no trace in the logs. One broken entry should be skipped and logged while the rest of the list is still processed.

Right now the whole gift-list handler sits inside a single try with an empty catch. It casts the response to GiftLiveBean, takes getData(), then loops over each DataBean's getMoregift() list, downloading and caching animated non-gif links. A null link, a wrong cast or a null moregift list throws out to the outer catch. That abandons every gift and sub-gift not yet reached, and nothing is recorded. The existing comment even says so.

I want failure isolation at both loop levels. I'll wrap each outer-iteration body (one gift) in its own try, and each inner-iteration body (one moregift) in another. A failing sub-gift then skips only itself, and a gift whose getMoregift() itself fails skips only that gift. I'll keep the outer try for the cast and getData() failures, and add Logger.d calls in all three catches so problems become visible. Validating every field up front would be noisier and still miss surprises. A test should feed a list whose middle entry has a null link and check that later entries are still processed.